The programs filters bottom sheet, like other fragments, reads the attached activity through the `availableActivity` property, which is going away in favour of a `getAvailableActivity()` call. It must build against the new form. The reset accessibility announcement should still happen only while an activity is attached.

Today `MyProgramsFiltersFragment` extends `CorekitBottomSheetDialogFragment` directly. On reset, it sets the filter back to `ProgramFilterType.ALL_PROGRAMS` with the pillar topics and clears `filtersChanged`. It announces the reset string only if `availableActivity` is non-null. The activity accessor across fragments is moving from a property to a `getAvailableActivity()` function. The fragment's base also changes to an intermediate `MyProgramsFiltersFragmentBase`, probably so the fragment picks up that accessor and fits with `@AndroidEntryPoint`, the way `AlroZoFragmentBase` and `VerifyPhoneNumberHiltBase` do for their fragments.

I keep the null check as it is, so a detached fragment still skips the announcement. The many other callers, such as the login callbacks, dialog listeners and `CalendarEventsViewModel`, need the same mechanical switch. The biometric helpers move under `app.biometric` as extension calls, which affects nearby callers. The new base class still needs a look to confirm it extends the bottom sheet type. A test should check that reset announces with an activity, stays silent without one, and leaves `filtersChanged` false.